In the sticker picker, the highlight is not properly removed from the previously chosen sticker button when another sticker is picked. The old button gets a background color that comes from a resource identifier's numeric value rather than a real transparent color. The result is a faint, wrong tint, and the build's lint checks flag the call as a resource ID passed where a color is expected. Deselected buttons should go back to a truly transparent background, the same way for all eight sticker buttons, so only the current choice stands out.

Each of the eight sticker click handlers follows the same steps. It frames the chosen sticker bitmap onto `srcBitmap` through `LibMfFilter.FrameBitmap` and shows the result in `toEditImg`. Then it clears the highlight on `curBtn` if one was picked before, points `curBtn` at the tapped button, and gives it the `R.drawable.selected_button` background. The clearing step calls `setBackgroundColor(android.R.color.transparent)`.

That call is the bug. `android.R.color.transparent` is a resource identifier, not a color value, and `setBackgroundColor` expects a packed ARGB int. The framework therefore reads the identifier's bits as a color. The result is not fully transparent: some small alpha and some arbitrary RGB components, depending on how the ID is numbered. So the deselected button ends up with a stray tint instead of a clean background. Lint's resource-as-color check also catches this pattern, which is noise at best and a build blocker at worst.

There are two obvious fixes. I could keep `setBackgroundColor` and pass a real color, such as `Color.TRANSPARENT` or a color resolved from resources. Or I could switch to `setBackgroundResource` and pass the resource ID as intended. I'm going with `setBackgroundResource(android.R.color.transparent)`. Right after reassigning `curBtn`, each handler already sets the highlight through `setBackgroundResource(R.drawable.selected_button)`, so both the clear and the highlight go through the same resource-based API. The framework resolves the color resource to a proper transparent drawable, and nothing needs a new import or a resources lookup. This is one-token surgery in each handler.

Edge cases are mostly handled by the existing structure. On the first pick `curBtn` is null, and the null check skips the clear, which stays as it is. If the user taps the button that is already selected, the handler clears that button's background and then immediately re-applies `selected_button` to it, so it stays highlighted. Switching from one sticker to another always leaves exactly one highlighted button. One side effect stays the same: a deselected button loses whatever default background it had in the layout and becomes transparent. That was already the intent of the old call, just executed wrongly.

All eight handlers contain the identical mistake, so all eight have to change together. Otherwise some buttons would deselect cleanly and others would keep the odd tint. While I'm here I should probably check whether any other activity in the project uses the same `setBackgroundColor(android.R...)` pattern. That still needs a look, and I won't assume either way. The repeated handler bodies are an obvious candidate for a shared helper, but that is a separate cleanup from this fix.

A test should select one sticker button and then a different one. It should then assert that the first button's background is a drawable that renders fully transparent (alpha zero), and that the second carries the `selected_button` drawable. A second case should tap the same button twice and confirm it remains highlighted. A third should run through all eight buttons in sequence and check that only the last one is highlighted at the end.